On the shops list, choosing a city in the filter and then coming back to the list breaks the screen. After the first return, the rebuilt list can stay blank, or the "nothing here" state can stay stuck from an earlier city. Every return from the city filter, not just the first, should show that city's shops, or the empty state when it has none, and a new result should start at the top of the list.

In `ShopsFragment`'s view setup, everything that touches the list sits inside the `!isInitialized` guard. That covers setting `shopsList.adapter` with the load-state footer and launching the scroll-to-top collector in `viewLifecycleScope`. When the fragment comes back with a new view, as it does after the city filter, the new binding's RecyclerView never gets the adapter. The scroll collector also died with the old view's scope and is never started again. On top of that, `loadStateLiveData` is built with `viewLifecycleOwner` but observed with the fragment as owner, and that observation happens only once. It is probably tied to the first view's lifecycle, so once that view is gone `uiState` likely stops following load states and the empty-state view keeps its old value.

I won't just drop the guard. The paging collectors run in the fragment's `lifecycleScope` on purpose, and the fragment-owned observer would pile up on every new view. So I'll split the setup by lifetime. The adapter assignment and the scroll collector move out of the guard and run for each new view; the collector is cancelled with `viewLifecycleScope`, so relaunching it is fine. The load-state LiveData stays inside the guard and gets the fragment itself as its lifecycle owner, matching the observer, so it lives as long as the one subscription.

The test should go through the real filter twice. Lviv's only shop has no hall, so after picking Lviv the empty state must show. After then picking Kyiv, the new list must have at least one item and the empty state must be hidden. Location permissions need to be granted first, or each return asks for them again.